The video scroll controller no longer compiles against the updated MusicDataManager and time-label APIs. The audio-ad state is now read through function calls, and the position label's setTime expects a Long. The controller has to build again, and its mute-button and remaining-time behaviour must not change.

StandardVideoScrollController reads MusicDataManager.isPlayingAudioAds and isSkipEnable as properties in the btnMuteVolume click handler. MusicDataManager now exposes these as functions, as its other callers suggest, so the controller has to call isPlayingAudioAds() and isSkipEnable(). The logic stays the same. While an unskippable audio ad plays, tapping mute only shows the audio_ads_playing toast; otherwise it goes to requestUnMuteVolume. The remaining-time update computes timeShow as duration minus position and passes it to positionTime.setTime. That setter now appears to take a Long and timeShow is probably an Int, so I convert it with toLong() at the call site. I don't change the types of duration and position, because that would spread further.

The guard on timeShow greater than zero stays, so a zero or negative remaining time still leaves the label unchanged. Other callers of MusicDataManager flags, and of setTime if any, probably need the same fixes, and I still need to check them. A test should pin down two things: mute is blocked with a toast only when an ad is playing and skip is disabled, and the label updates only for positive remaining time.